When book details have not loaded yet, the book details area on this screen shows nothing at all. The other copy of this screen, BookTabsContent, shows a loading skeleton in that case. This one should do the same, so users see that content is on its way instead of an empty gap.

Right now the branch that renders the book details only runs when the details are available. It shows the categories title, the category id-and-name entries, and the publisher entry wired to goToGaldeTec. With no else branch, a not-yet-loaded state falls straight through to the refresh button and the author's book list, leaving a blank where the details belong. The comment I am adding says BookTabsContent shows a skeleton here. Rather than build a new placeholder, I can reuse that path: call bookdetails.BookDetailsScreen.bookDetailsContent with null details, which should produce the loading skeleton, so both copies stay visually consistent.

The composer has to be passed as runtime.CarModeEntryPoint, and the trailing 0, 1 arguments are probably the changed-flags and defaults mask. I should check that they match how BookTabsContent calls it, so that null is accepted as the default. The refresh button and book list still render after the new branch either way. A test should pin down that a not-yet-loaded state renders the skeleton and a loaded state does not.